The home feed's combined loading-plus-recommend stream is built from an array typed with a project-local StreamSource wrapper rather than RxJava's own source type. Other stream code is moving to the library type, and this array should match so the sources compose consistently.

Today requestHomeData in HomeViewModel builds a two-slot array of StreamSource. The first slot is an e0_2 wrapping the loading Resource from u_2.k(). The second is mappedRecommend, which is the recommendSource Flowable mapped through HomeCallbackDispatcher. The array then goes into the flowable operator e_2 to make the combined stream. StreamSource comes from a separate streams package, and the companion files in payment and error-transform code are all dropping their StreamSource imports (from streams or reactive) in favour of io.reactivex.ObservableSource. Keeping one file on the old type would leave the codebase mixing two source abstractions.

The fix is small. I retype the array as ObservableSource and swap the import; the elements and the e_2 call stay as they are. I could instead add an adapter around each element, but that only hides the mismatch. What I still need to check is whether e0_2 and a mapped Flowable are both assignable to ObservableSource, and whether e_2's constructor accepts that array type. A test should confirm that the combined stream still emits the loading state before the mapped recommend data.